The error line shown on funds screens can currently be restyled by each caller, both its color and its layout. That lets screens drift apart visually. Every funds screen's error line should look the same (the same red, full width), with callers supplying only the message.

Right now `ErrorSnackbar` takes the message plus an optional `modifier` and `color`. The color defaults to a fixed red, 0xFFDC2626. When the message is non-null, it draws a full-width `Surface` with 12.dp rounded corners. The surface is tinted with that color at 0.1f alpha, and the text inside uses the full color with 12.dp padding. The two optional parameters are the only way a screen could make its error line look different. I want that look fixed, so I'm narrowing the signature to just `message`. The red becomes a local value, and the surface is built from a fresh `Modifier.fillMaxWidth()`. I'm not keeping the parameters with their defaults, because that would still leave a per-caller override open, and fixing the look is the point.

Any call site that passes `modifier` or `color` will stop compiling. I still need to search the project for those callers and see what spacing or colors they relied on. Spacing may have to move to a wrapper around the call. The null case still returns early and draws nothing. A test should check two things: a null message emits nothing, and a non-null message renders its text in the fixed red on the tinted, full-width surface.